API-level guards in AppCompatImageHelper, and in compat code elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the intended Android release hard to read and easy to mistype. The checks should name the release while behaving exactly as before.

AppCompatImageHelper has two version checks. The first returns false when SDK_INT is at least 21 and the background is a RippleDrawable. The second decides whether to try the view's tint. Above 21 it returns whether mDefaultTint is non-null, and otherwise it returns whether sdkInt equals 21. Both compare against the literal 21, which only reads as Lollipop if the reader already knows the mapping. I'll use Build.VERSION_CODES.LOLLIPOP instead, since it is the framework's own name for that level and needs no new helper. The same kind of substitution goes into the other compat classes, each with the matching constant.

Behaviour must not move. LOLLIPOP is 21, so every comparison stays exact. This includes the strict greater-than and the equality on sdkInt, which is the spot where a slip to >= would quietly change results at API 21. A test should pin the results at 20, 21 and 22, with and without mDefaultTint, and with a ripple background at 21.